The project contains many activity classes that are all called MainActivity, and this one is among them. Having the same simple name over and over makes them hard to tell apart in logs, stack traces, the manifest and searches, and it invites mix-ups whenever code or configuration refers to one of them by short name. This activity should get its own distinct class name, in step with the other activities being renamed now. Its behaviour must not change: the same layout, the same lifecycle logging and the same static helper calls.

Right now this class is declared as MainActivity and extends Activity. It has static helpers, getTag and verifyConfig, and its lifecycle methods call them through the class name: onCreate, onPause and onDestroy call MainActivity.verifyConfig with fixed double arguments, and onActivityResult and onResume call MainActivity.getTag. onCreate also sets the layout activity_com_garvolin_uzela_oja_riwehudihi423 and logs through StringDecoder.decode. The only problem is the name. Several other activities in the project share it, and they are being given numbered names in this same change (MainActivity2, MainActivity3, MainActivity5), so this one becomes MainActivity2.

Since the helper calls name the class explicitly, renaming only the declaration would leave MainActivity.verifyConfig and MainActivity.getTag pointing at some other class, or at nothing. So every self-qualified call has to follow the new name. I could drop the qualifier and call verifyConfig and getTag unqualified, which would resolve the same way. But keeping the explicit class prefix matches how the other renamed activities are written and keeps the edit a pure rename. The arguments, the layout id, the log calls and the StringDecoder usage stay exactly as they are.

Outside the class body there is more to handle. Because it is a public class, the source file probably has to be renamed to match. Any manifest entry, intent, or MainActivity.class reference that means this particular activity still needs a look and an update. Another class in the same package may also end up as MainActivity2, so I need to check for name collisions per package. A check should pin down that the project compiles, that the manifest resolves every activity, and that launching this one still inflates its layout and runs the same lifecycle calls.